The album info screen builds its vlayout list through short, meaningless names such as k_2, i_2, b_2, L and o, and these do not match the library's public API. The screen should use the library's real, documented layout-helper classes and methods instead. It should still have a single-item header, a white-backed linear teacher list, and the same recycled-view caps. This matters because readers can't follow the code today, and it is probably brittle against the library. Other screens using vlayout need the same cleanup.

In AlbumInfoActivity the list is built in a few steps. I cap the recycled view pool at 1 for the header type and 10 for the teacher type. I create a k_2 helper for the header adapter, and a b_2-typed variable holding an i_2 for the teacher adapter. I call L with a white colour on the second helper, then hand the adapter list over through delegateAdapter.o. Those names come from a com.alibaba.android.vlayout.j package whose meaning is unclear. From how each helper is used, k_2 acts as the single-item helper, i_2 as the linear helper, b_2 as their common base, L as the background-colour setter and o as the method that sets the adapters.

I'm mapping each one to the library's public name under com.alibaba.android.vlayout.layout. That means SingleLayoutHelper, LinearLayoutHelper, BaseLayoutHelper, setBgColor and DelegateAdapter.setAdapters. I keep the teacher helper typed as BaseLayoutHelper, not LinearLayoutHelper, because the current code types it through the base. setBgColor lives on the base, so nothing is lost. Layout ids, view-type counters, holders and the scroll-to-position behaviour for "teacher" stay exactly as they are. The only things that change are type names, imports and method names.

The same mapping has to go into TeacherListActivity, HomePageFragment and DiscoverFragment, which use the same helpers and setters. HomePageFragment also uses y as the padding setter, which becomes setPadding. The fragments also import SmartRefreshLayout pieces under similarly unclear names, and those move to the api and listener packages. A build failing on any leftover j-package reference is the main check. After that, a quick UI test should confirm the header renders once and the teacher list has a white background. It should also confirm that opening the screen with "teacher" in the bundle still scrolls to position 1.